The cache code in CacheManager has catch blocks that call e.toString() and discard the result. These calls log nothing and do nothing, yet they read as if errors were being reported. Remove this dead code so the failure handling shows what it really does.

In CacheManager, the read path catches FileNotFoundException and IOException, and its finally block closes the stream. The write path creates the file, writes through fw and stamps the time with setLastModified. Every one of these catch blocks calls e.toString() and throws the string away. That call has no side effect, so the exceptions are already swallowed. The only thing the call adds is a hint that something gets logged, and nothing does. The same kind of no-op shows up in AdController's setRefreshState, where a StringBuilder message is built and never used, so I'm clearing that out as well.

One option is real logging, but that would change behaviour and need a logging choice I'm not making here. I'm leaving the catch blocks empty instead, so control flow stays exactly as it is. The read method still falls through to whatever it returns after the try. Close failures are still ignored. Because nothing observable changes, no new test is needed beyond checking that existing cache read and write behaviour still holds.